After posting a reply on a comment detail page, tapping the reply bar again does nothing, because the reply input never reappears. Users should be able to open the reply input again and write another reply without leaving the page. The same problem affects the book, community and comic comment detail screens.

In BookCommentDetailFragment, the method that opens the reply input keeps a reference in commentInputFragment. It only calls showFragment when that field is null. Otherwise it reuses the existing fragment, gives it new arguments and shows it again. The input probably removes itself after a successful post. The field still points at that detached instance, so the next tap takes the reuse branch and tries to show a fragment that is no longer in the container. Nothing appears.

I could null the field through a callback when the input closes. Checking isAdded() at the call site is simpler, though, and it also covers any other way the input might leave the container. So the condition becomes "null or not added", which adds a fresh fragment, and the comment is updated to match. CommunityCommentDetailFragment and CommentDetailsFragment follow the same pattern and need the same fix. A test should open a comment, post a reply, wait for the input to go away, tap rl_input again, and assert that et_input_content is shown.